A SplatLayer built with sortByY false draws only part of its entries. Drawing stops, or entries are skipped, as if the data were in ascending y order. A layer sorted by x should draw every entry that falls within the clip.

Right now drawLayer assumes ascending y order in every case. The skip loop moves past entries until one has yPos + offsetY at or above min_y_clip. The draw loop keeps going only while yPos <= max_y_clip. When sortByY is false, sortEntries probably orders the entries by something else, likely x, so y is not monotonic. The skip loop can then pass over entries that are visible, and the draw loop can stop early at the first entry below the clip, even though later entries are on screen. I can't just always scan every entry, because the early exits are what keep y-sorted layers cheap. So I'll make both y cut-offs apply only when sortByY is true. Unsorted layers then fall back to a full pass, and the per-entry drawing handles what is off screen. I'll also reword the constructor comment so it says the y-order reliance holds only when sorted by y.

The edge case is the very first entry. In the unsorted case the skip loop still steps once and then breaks. I need to check that this lines up with how the draw loop reads the entry it starts from, so that entry 0 is neither lost nor drawn twice. A test should build a layer with sortByY false and two entries whose y values are out of order, one of them below the clip. It should then assert exactly which sprites get drawn. The new test in QuickRaceTest does this and expects only "[0]".